Several local variables in the activity helper class have names that say nothing about what they hold. Examples are `instance` for a preference store, `extractMetadata` for a duration or has-audio string, `frameAtTime` for the first video frame, and `parseLong` for the parsed duration. The names repeat the method that produced each value, so a reader has to trace every call to learn what a variable means. I want these locals renamed after their meaning, with no change in behaviour, so the video-info, audio-check and tutorial code is easier to read and maintain.

Right now `showTutorialOnce` builds a `PreferenceStore` named `instance` and checks `instance.getBoolean(key)`. The video-info method pulls a bitmap into `frameAtTime` and a duration string into `extractMetadata`, then parses it into `parseLong` before building a `VideoInfo(width, height, parseLong)`. The audio check stores `METADATA_KEY_HAS_AUDIO` in another `extractMetadata` and compares it to "yes". Each name echoes the API call that produced the value, not what the value is. Because `extractMetadata` stands for two different things in the same class, a reader can easily confuse them.

The fix is pure renaming. `instance` becomes `prefs`. `frameAtTime` becomes `firstFrame`. The duration string becomes `durationText` and its parsed value `durationMs`. The audio string becomes `hasAudioText`. The "Text" suffix marks the raw string from the retriever, which makes clear that parsing or comparison still lies ahead. I am keeping `mediaMetadataRetriever`, `height` and `width` as they are, since those names already say what they hold. I am also not restructuring the logic, for example to release the retriever in a finally block. That would be a behaviour change and belongs in separate work.

The same naming pattern exists elsewhere, so I will apply it there too for consistency. The rotation strings in `VideoExporter` and `SilentVideoExporter` become `rotationText`, and the `Calendar` named `instance` in `VhsDateFormatter.getMonthAbbreviation` becomes `calendar`. All of these are method-local, so no callers or signatures are affected.

The edge cases must not move. The null checks on both the duration text and the first frame still decide between returning `VideoInfo` and falling through to the path-based branch. The audio check still treats only an exact "yes" as true. No new test logic is needed, but any existing tests of video info and audio detection should pass unchanged. It is worth confirming there is coverage for a missing frame, a missing duration and a has-audio value other than "yes". That would show the rename left the conditions intact.